Two problems in the video consultation application screen. First, when the server returns the team id only under the response's data field, the apply step reports success, but the request notice and the purpose message go out with an empty team id, so the doctor team never receives them. Second, when the fragment's view is recreated from its cached root view, the bound views are no longer bound. Both messages should reach the team in either response shape, and views should work after every recreation.

In onCreateView, ButterKnife.bind runs only inside the rootView == null branch. When the fragment reuses its cached rootView, the bind step is skipped. The unbinder from the first creation has probably already been released in onDestroyView, which I still need to check, so the view fields would be null. I am moving the bind out of the branch so it runs on every creation, while inflation and the FragmentHandler stay one-time. I also need to confirm that onDestroyView unbinds every time, so binds and unbinds stay paired.

In the apply success path, the condition already accepts a team id either from ce.getTid() or from ce.getData().getTid(). Both IMManager.sendTextMsg calls, however, still use ce.getTid(), which is empty in the second case. I am resolving the id once into a local tid: the top-level value if it is not empty, otherwise data's. The success condition guarantees that getData() is non-null whenever the top-level id is empty, so there is no null dereference. Both messages then use the same id, and their order stays as it is, request notice first. A test should cover three cases: a response carrying only data.tid, one carrying only the top-level tid, and one carrying both, where the top-level id should win. It should also check that a recreated view has working bound fields.